Across the app, Android framework calls are given bare numbers where the platform defines named constants. Examples are the mode passed to getSharedPreferences, the results of permission checks compared against 0, the swipe and drag direction flags, and the location priority. The behaviour is correct, but a reader has to know by heart what 0, 3, 48 or 100 mean, and such values are easy to get wrong when someone edits them. The wanted outcome is the same behaviour with each value written in its self-describing framework form.

In MainActivity, onCreate opens the shared preferences file with a mode of 0. In the permission flow, the results of ContextCompat.checkSelfPermission for SMS, POST_NOTIFICATIONS and READ_PHONE_STATE are each compared with != 0. Both work, because 0 is the value of the private mode and also the value of the granted result. Nothing tells the reader that, though. Someone could read the 0 in getSharedPreferences as "no flags" and the permission comparison as an arbitrary number. The same habit shows up elsewhere: 3 and 48 in SwipeCallback's makeMovementFlags, and 100 in CityLocator's getCurrentLocation.

In this file I'll write MODE_PRIVATE, which the activity inherits from Context, and PackageManager.PERMISSION_GRANTED. I'll check that PackageManager is imported, and add the import if it isn't. I'm keeping the != form on purpose. Rewriting the checks as == PERMISSION_DENIED would read just as well, but it would quietly change the logic if any result other than granted or denied ever came back. "Not granted" is exactly what the code means today. The other files get the matching treatment. Classes that only hold a context use Context.MODE_PRIVATE. The swipe flags become ItemTouchHelper.UP | DOWN and START | END, and the location call uses Priority.PRIORITY_HIGH_ACCURACY, which needs its import.

Every substitution has to keep its current numeric value, so I need to confirm that each constant really equals the literal it replaces. That is the actual risk here. The preferences file names stay exactly as they are, so stored data keeps loading. There's little to unit test. A build plus a quick manual pass should cover it. In that pass, stored settings such as the theme should still load, and permission dialogs should still appear only when a permission is missing. Swiping should still work in both directions, and location should still be requested at high accuracy.